The input adapters serialize UUID fields (qId and cId in QuizPatch, and the UUID fields of the other input types) through an untyped Any adapter and an unchecked cast to Optional.Present. They should be handled as the String values they are, in every input adapter, so the serialization code is type-checked.

Right now QuizPatch_InputAdapter asks customScalarAdapters for responseAdapterFor<Any>(UUID.type), wraps it with nullable().present(), and passes value.qId or value.cId cast to Optional.Present. The UUID fields probably hold Strings, so asking for an Any adapter throws that type away. The explicit cast is also unneeded: the surrounding `is Optional.Present` check already lets Kotlin smart-cast the property. As written, the cast is unchecked, so a mismatch between the adapter and the value type would only show up at runtime.

I'll request responseAdapterFor<String>(UUID.type) and pass the smart-cast value directly. That keeps the runtime lookup but lets the compiler check the value type. I'll make the same edit in every other input adapter that writes UUID fields, so the generated code stays consistent. The lookup still depends on a UUID adapter being registered. The comment noting that cId here is a UUID, unlike QuizInput, stays.

A test should serialize a QuizPatch with a UUID adapter registered and pin down three cases: qId as Present("…") writes the string, cId as Present(null) writes null, and an Absent field is omitted.